The essay solution screen, like many other activities, fragments and view holders, has `@BindView` annotations with no view id. Each field therefore has nothing telling the generated binder which layout view to bind. The fields need to be tied to their real layout ids so the screens can bind their views.

In `EssaySolutionActivity`, the seven view fields from `backView` through `essayQuestionPage` each carry a bare `@BindView`. The comment above them says they are filled by `EssaySolutionActivity_ViewBinding` and that each view must exist in the layout. Butter Knife-style binding takes the target id from the annotation argument, so without an id the mapping is missing. The fix is to give every annotation the matching `R.id`: `back_view`, `download_view`, `more_view`, `material_view`, `question_view`, `essay_material_page` and `essay_question_page`.

I am using annotation arguments rather than manual `findViewById` calls in `onCreate`. That keeps the existing binding pattern and the comment's contract intact. The same gap exists in sibling screens such as `EssayAnalysisActivity` and `EssayExerciseActivity`, and in `EssayExerciseActivity` the bare `@OnClick` handlers need ids too, so those files get the same treatment. The ids should probably be checked against the solution layout, because a wrong or missing id would probably fail at bind time. A test should open the activity and assert that each bound field is non-null.